The app's home screen can't show anything from the server yet: no banner, menu, ad grid or paged goods list. App settings and the friend list with their remarks are also never fetched and kept locally, so other screens have no up-to-date copies to read.

ApiService currently only declares endpoints like doRealPerson, so nothing can fetch the home header, the goods pages, the app settings or the friends. I'll declare four GET calls that follow the existing Observable<BaseResponse<T>> pattern. home/data returns the header entity. goods/page takes a page query parameter and returns one page. app/setting returns AppConfig. friend/list returns a bare List<ContactsEntity>, so I need the java.util.List import. Declaring them here keeps everything going through the presenters' shared request() helper instead of ad hoc clients.

Only two of the four calls feed the home view. The presenter stores the settings result, and the friend list plus the remarks derived from it, in LocalConfig. That means LocalConfig needs setters. Worth testing: friends whose friendName is empty must produce no UserMark, and page numbering has to match what the server expects.